The deprecated `bind` and `inflate` overloads on `MtMoveMoveBinding` take a trailing `@Nullable Object` argument named `obj`. That name says nothing about what the argument is. These methods forward the value as the binding component to `ViewDataBinding`, so callers reading signatures or IDE hints cannot tell what to pass. The parameter should be named `component` here and across the sibling binding classes, so the public surface is consistent and self-explanatory. Behavior must stay exactly the same.

Today `bind(View, Object obj)` passes `obj` as the first argument of `ViewDataBinding.bind`, along with the view and `R.layout.mt_move_move`, and casts the result. Both deprecated `inflate` overloads hand `obj` as the last argument of `ViewDataBinding.inflateInternal`. That slot is the data binding component. The two-argument form supplies a null parent and false for attachment. The name `obj` is the only problem. I'm renaming the parameter to `component` in all three deprecated methods and updating each forwarding call to match.

A Java parameter rename doesn't affect source or binary callers. Arguments are positional, so nothing outside the class needs to change for correctness. The layout id, the casts, the null/false defaults and the comments all stay as they are. I could also add Javadoc or reorder parameters. Reordering would break callers, and Javadoc isn't needed for consistency, so a plain rename is the minimal fix.

The same rename goes into the sibling bindings: `MtMoveBinding`, `MtSquareBinding`, `MtGraphicTagBinding`, `WallpaperGuideBinding`, `MtGraphicTitleBinding` and probably the remaining ones. That way no class keeps `obj`. I'll grep for any leftover `Object obj` in binding classes.

No behavioral test should change. Compiling the project and running existing inflation tests is enough. A test could assert that `inflate` with a null component still returns an `MtMoveMoveBinding` for `R.layout.mt_move_move`.